The slice struct classes such as MyPendantJobs call IceInternal.HashUtil and BasicStream through short, meaningless method names like a, d and B. The code is hard to read and probably won't match the descriptive Ice runtime API. It should use the readable method names throughout.

Today MyPendantJobs.hashCode folds the type id, total and content into the hash through HashUtil.a. __write sends total with __os.d, and __read restores it with __is.B, while the sequence goes through MyPendantJobSeqHelper. The names say nothing about the wire type. The sibling classes show how the letters map: d is writeInt, B is readInt, E is readString, C is readLong, and a is overloaded for both writeString and writeLong. That overload makes the code easy to misread. total is an int, so here I use hashAdd, writeInt and readInt. Behaviour, field order and the comment about a null content coming back empty all stay as they are.

The same renaming goes across every generated struct that uses these calls, including MyAuthRange, MyAppealUsedPwd, MyAppealUsedAddress and the paging classes, plus other files that still need a look. Keeping the old short names as aliases would leave two spellings in use, so I do not. For MyPendantJobs, a test should round-trip an instance through BasicStream and get the same total back. A null content should come back as an empty list, and equal instances should give equal hashCode values.